Two item-binding spots in the new assign-homework screen set the title text with a redundant pair of parentheses around the homework variable. The expression reads like a leftover cast and slows down anyone reading it. The title should be set the plain way, and behavior must stay exactly the same.

In two item-binding blocks of NewAssignHomeWorkActivity, the title is set with tv_title.setText((iHomeWork).getTitle()). The parentheses wrap only a plain variable reference. There is no cast inside them, so they add nothing. They look like a cast that was half removed, and that makes a reader stop and wonder whether the type of iHomeWork matters there. I will simply drop the parentheses in both places. I will not add a cast to a concrete homework type, because getTitle is already being called on iHomeWork as it is, so that call clearly compiles without one.

The resulting bytecode is the same, so nothing else has to change. The surrounding view lookups, the iv_clear listener and the extension-based icon selection stay as they are. I will leave the existing note that getExtension must not be null alone. No new test is needed. At most, the screen should still show each homework title as before.